The preview activity no longer lines up with the helper classes it drives. The shoot-mode, settings, effect and capture helpers expose their operations under different names than the activity calls, so the activity fails to build and the camera screen cannot start. The Back-twice-to-quit window also has nothing on the activity that can close it. The activity should call each helper by the name it actually offers, with no change in behaviour. Hiding the active mode, menu-key handling, teardown and the save popup should all work as before.

Today the activity talks to its collaborators with names they do not, or probably no longer, offer. Examples are getMode() on the shoot-mode objects, init() and setupShootMode() during setup, release() on the capture manager, and onMenuKey() on the setting UI. Other callers of the same helpers now use names such as getCaptureMode, getSoundMode, getTouchMode and resetCaptureMode, so the activity is the part that is out of step. I'll rename each call to its counterpart and keep the logic around it. The captureMode comparisons that choose which UI to hide stay. Setup still initialises shootModeController only on the non-false branch. The captureManager null check in teardown stays.

getSettingsVisibility is a case of its own. settingsView is probably the top-settings helper rather than a plain View, so asking for its visibility directly is wrong. What the activity really reports is the zoom bar's visibility, so I'll ask the helper for that. Before the first startPreview, GONE is still returned as it is now. For the menu key in capture mode 0, the setting UI has no key handler of its own. Clicking its button through performClick runs the same path as a tap, which seems better than adding a parallel handler that could drift. I still need to look at whether performClick makes any sound or feedback a real tap would not.

The back-to-quit logic keeps a backPressedOnce flag, but the activity offers no way to clear it once the window expires. Something, probably a timer or handler, expects to call into the activity for that. I'll add a small package-private method that sets backPressedOnce back to false. After that, a single Back press shows the hint again instead of quitting. I should check that whatever schedules the reset really calls it after the intended delay. I should also check what happens if the activity is finishing when that call arrives.

The capture popup's anchor gets an explicit View cast in showAtLocation, matching how CameraTopSetting anchors its own popup. Beyond that, the helper classes and other call sites need checking so every renamed method exists with the same meaning. For tests, I'd pin down five things. Hiding picks the right UI for each captureMode. Visibility is reported as GONE before the first preview. The menu key in mode 0 opens settings and in other modes is consumed. Back pressed, then the reset, then Back again shows the hint rather than quitting. Teardown with a null captureManager does not throw.